When an activity is paused, an ad showing in it (for example a Tuia custom video ad) keeps playing, and it does not react when the activity resumes. Video ads should pause together with their activity and resume with it. Otherwise they play in the background and waste resources.

Today AdLoader.show() sets hasTransferShow and hands straight to doShow(activity). After that nothing records which loader is on screen in which activity. Activity lifecycle callbacks therefore have no way to reach the ad to pause or resume it. I am adding a static map from Activity to the loader last shown there, filled in show(). The lifecycle side, probably an ActivityTracker, can then look up the loader for the paused or resumed activity and forward the call. Keeping one entry per activity matches the usage: a newer show replaces the older one. The map holds strong references to activities, so entries probably need removing on destroy. That cleanup and the actual pause/resume hooks belong in other files and still need a look, along with whether networks other than Tuia implement pausing.

For the test, I load and show "tuia-custom" in a Robolectric activity. From the showing loader's native ad view I take the FoxPlayerView. Then I drive the ActivityController through pause, asserting the player is not playing, and through resume, asserting it plays again. The setup has to keep the controller rather than only the activity.